The billing wrapper in libenjoypay is hard to maintain and behaves badly in several ways. It reaches into internal fields of the billing client with unclear names. It needs a static client assigned before the first connect. It keeps only one connect callback. Its retry budget is spent for good once used. It reports pending purchases as orders. It keeps no SKU details for price lookups. EnjoyBilling now works on Play Billing's public types and its own callback interfaces, so the wrapper has to offer the same public operations on those types and behave predictably.

Today BillingWrapper holds a lateinit billingClient in its companion object, and callers must assign it before connect reads it. Ending the connection in the lifecycle hook reaches straight into the client's private fields. It clears a service connection, unbinds, shuts down an executor and forces the state to 3. The setup callback h only reports success when the state field equals 2. It reports an error only when retryCount has reached maxRetries, so an early setup failure probably leaves the caller waiting with no answer. retryCount is never reset, so an instance gets three reconnects in total over its whole life. connect overwrites a single stored callback, so a second caller during a pending connection pushes out the first.

The purchase paths have their own gaps. consumePurchases ignores the query result code. When no purchase matches, the listener is never called. handlePurchases sends every purchase, pending ones included, to purchaseListener once per SKU. querySkuDetailsList returns results but never fills skuDetailsList, so nothing can look up prices later. EnjoyBilling now works on BillingResult, Purchase.purchaseState, isAcknowledged and purchaseToken. It calls billingWrapper.acknowledgePurchase with an OnAcknowledgeCallback and uses OnPurchasesCallback with onSucceed and onFailed. So the wrapper has to speak the public API and EnjoyBilling's IBillingCallback family.

I'll rewrite it on the public BillingClient API. The wrapper owns an application-context client, built lazily by a small client() function that sets EnjoyBilling's purchases-updated listener and enables pending purchases. onDestroy calls endConnection and drops the reference, and the next call builds a fresh client. That replaces the manual "state 3 means rebuild" check. getInstance takes a Context for this. The context argument to connect stays only for call compatibility, because the client lives on the application context. For connection I keep a list of waiting IConnectCallback instances, and only the first waiter starts the connection. onBillingSetupFinished drains the list, resets retryCount on OK and otherwise fails each waiter with a BillingConnectException. onBillingServiceDisconnected retries up to maxRetries. After that it fails the waiters instead of leaving them hanging. A failed setup itself does not retry; it fails the waiters directly.

Edge cases to watch: connect on a ready client answers at once and does not queue. Callbacks are copied before clearing, in case one reconnects from inside its callback. In consumePurchases a non-OK query now goes to onFailed. With no matching SKU it still returns quietly, and I'll document that. querySkuDetailsAsync replaces stored details of the same SKU instead of adding duplicates, and only on OK with non-null details. responseOrder filters on PurchaseState.PURCHASED, so pending purchases are neither reported nor consumed. It reports once per SKU to the order report callback, which defaults to OrderReportCallback.INSTANCE. It consumes a purchase if any of its SKUs has been marked with markConsumeSkuId. That consume passes a null callback, so consume has to skip delivery then.

Other code has to follow. EnjoyBilling's listener and checkPurchases are already moving to the public types. Every getInstance caller must now pass a context, and I still need to check those sites. Callers of the old querySkuDetails, querySkuDetailsList and handlePurchases, and anything using purchaseListener or PurchaseInfo, need to move to the new names and PurchaseOrder. Price getters, replaceAll, isFeatureSupported and launchBillingFlow are there so EnjoyBilling can route everything through one wrapper. launchBillingFlow only reports whether the flow started; the outcome comes through the purchases listener.

Tests, with a fake BillingClient, should pin these down. Two concurrent connects start one connection and both get onSuccess. A disconnect after three retries fails all waiters, and a successful setup resets the count. Pending purchases never reach the order report callback. A purchase with two SKUs is reported twice but consumed once, and only when one of its SKUs is marked consumable. querySkuDetailsAsync replaces, not duplicates, an existing SKU entry. After onDestroy, the next call builds a new client.